When an expandable text item keeps its key but gets new text, the list does not refresh that row and keeps showing the old text. Rows whose text has changed should update on screen, and rows whose content is unchanged should still not rebind.

Right now ExpandableTextModule matches items in areItemsTheSame through equals, which per the doc comment compares keys only. areContentsTheSame just returns true. The diff machinery therefore treats an item with the same key as fully unchanged and never calls bindItem again, so text updates are silently dropped. The fix belongs in areContentsTheSame: compare oldItem.text with newItem.text. I am leaving areItemsTheSame and equals alone, because key-only identity is what lets the row keep its position and holder. Comparing whole objects in areContentsTheSame would not help either, since equals ignores the text.

Other fields of ExpandableTextItem, if it has any, probably still need a look to decide whether they should count as content too. I also need to update the doc comment. A test should show that same key plus different text reports a content change, and that same key plus identical text does not.